The scanner's sensor listener never receives any readings because nothing registers it with the system, and it has no way to reach the camera. It should follow the ambient light level while the screen is in the foreground and stop listening when the screen is paused.

Right now the listener's constructor only stores a Context. It implements SensorEventListener, but nothing ever registers it, so onSensorChanged never fires. It also has no path to the CameraManager it probably needs to act on a reading, for example to switch the torch. I'm adding a setter for the CameraManager, plus onResume and onPause hooks that the hosting screen calls. Registering in the constructor would keep the sensor running for the object's whole lifetime, so I tie it to the screen's lifecycle instead. The class name says proximity, but I take Sensor.TYPE_LIGHT because the readings I want are in lux.

Some devices have no light sensor. In that case getDefaultSensor returns null, and onResume must simply skip registration. onPause unregisters only when a sensor was registered, then clears the field, so a second pause does nothing. The caller still needs to call setCameraManager, onResume and onPause, and that wiring needs a look. A test should check three things: a listener is registered after onResume, none remains after onPause, and a device without a light sensor causes no failure.